The BLE command classes name the BluetoothWriter parameter of run inconsistently. The abstract declaration uses mLeProxy, and implementations use mService, a field-style name for a plain parameter. SimpleCommand's class comment is also garbled. Readers should see one clear parameter name and an accurate description.

BLECommand declares run(BluetoothWriter mLeProxy), while SimpleCommand and SyncTimeCommand override it as run(BluetoothWriter mService). The m prefix suggests a member field, yet these are method parameters. That makes the contract harder to read. The SimpleCommand Javadoc "sent byte[] to cherc." says nothing useful. I'll name the parameter writer everywhere, since that matches its type, and rewrite the comment to say the command writes a byte[] to a characteristic.

This is purely a rename. Java parameter names are not part of the override signature, so no caller or subclass breaks. Each method body only needs its mService reference updated to writer. The null-charac path and the callback behaviour in SimpleCommand stay as they are. Any other BLECommand subclasses probably still use an old name and need a look for consistency. No new test is warranted, but a compile plus the existing command tests should confirm that the writes still go through writeCharacteristic with the same tags.